The Notes tab has no bar for switching between modules, but the Tasks and Boards tabs are getting one, so Notes looks out of place. Also, when a note or folder is created from the Notes tab while the library is inside a folder, it should land in that folder, not somewhere else. Both gaps make the tabs feel inconsistent.

Today NotesScreen shows LibrarySurface on its own when there is no editor pane, with no module bar above it. TasksScreen and FlowsScreen now call ModuleBar at the top with index 1 and 2, so Notes should call ModuleBar(0). I wrap ModuleBar and the library in a Column filling the screen, only in the single-pane case that returns early. The split layout with an editor pane stays as it is for now, and whether it also needs the bar still needs a look. The Column import has to be added.

For the folder, the library state already tracks folderId, and the model's create paths probably read a selected folder. So I keep them in sync with a LaunchedEffect on library.folderId that calls model.selectFolder. That also covers a folder entered through requestedFolderId. A test should check that the bar renders on the Notes tab and that a note made while inside a folder gets that folder.